The home screen's pager code is hard to follow because its names do not say what they hold. `pageSize` is really the inclusive end index of a page's range. `appStore` is a preferences helper. The `newInstance` arguments `upTo` and `to` are really a start and an end. There are also leftover names like `a`, `a1`, `b`, `apc`, `fragmentManager2` and `getItemId2`. Nearby adapters and the restriction database helper have similar leftovers, such as `apps1`, `lockmode` and `anime`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the paging logic can be read and changed safely.

Today HomeFragment builds its pages from two running counters, `pageStart` and `pageSize`. Each AppGridFragment gets the range from `pageStart` to `pageSize`, and both ends are inclusive. After each page, start becomes the second counter's old value plus one and the second counter becomes start plus 7, which gives the ranges 0-7, 8-15 and so on. So `pageSize` never holds a size; it is the last index of the current range. The same confusion shows in `newInstance(String upTo, String to)`, which stores these arguments under the keys "start" and "end". In onResume the grid reads them back as `start` and `end` and loops with a counter called `apc`. I want one vocabulary throughout: `pageStart`/`pageEnd`, `start`/`end`, and `index` for the loop.

The page-count method divides the number of status-"1" restrictions by 8.0. It splits the float's text on the decimal point and rounds up when the fraction part is not "0". The pieces are named `a`, `a1` and `b`, so a reader has to work out the intent. Naming them `parts`, `wholePages` and `fraction` makes the rounding plain. I am deliberately not rewriting this into integer arithmetic here. That would change the method, and this change should only rename, so any review of the logic stays separate from the naming work.

In the adapter, `fragmentManager2` holds the manager passed in by HomeFragment, which is `getChildFragmentManager()`, so `childFragmentManager` is the honest name. The method `getItemId2(int)` becomes `getItemId(int)`, and `instantiateItem` calls it under the new name. This is the one rename that is not purely cosmetic. If FragmentPagerAdapterBase already declares `getItemId(int)`, the method now overrides it. Any base-class code calling `getItemId` would then get `position` back from this override. I need to check the base class. If the base version also returns the position, behaviour is unchanged. If it does something else, I have to decide whether the override is acceptable before going ahead.

`appStore` becomes `prefs`, since it is a PrefsHelper. I have to find every use of the field in this file and update it, not just the declaration and the assignment in onCreateView. The compiler will catch any I miss. For consistency I apply the same clean-up in the related classes. In AppGridAdapter, the field becomes `prefs`, and the constructor takes `context` and `apps` assigned through `this.`. AppListAdapter's constructor takes `apps` and `lockMode` instead of `apps1` and `lockmode`. RestrictionDbHelper renames `anime` to `restriction`, and in `getRunningApps` renames `restrictionList` to `runApps`. In these constructors the parameters now shadow the fields. Every plain use of `context` or `apps` there must mean the parameter, which has the same value as the field right after assignment, so nothing changes.

The edge cases are the ones the paging already has, and they must stay untouched. The onCreateView reset puts `pageStart` back to 0 and the end counter back to 7. Adding pages in onResume continues from the last range. Removing pages takes 8 off both counters. The last grid page skips indexes at or past `apps.size()`. Each of these sites must use `pageEnd` consistently, because a stray leftover `pageSize` would fail to compile rather than quietly diverge.

A test should pin down the page ranges: the first page covers 0-7 and the second 8-15, with both bounds passed through the "start" and "end" keys. It should check that the page count is 0 for no apps, 1 for eight, and 2 for nine. It should also check that removing a page then adding one gives the same range as before. Finally, it should confirm that the adapter's item id still equals the position.